When a request for more likes fails on the likes screen, the list can get stuck. No further pages load on scroll, and a pull-to-refresh may not fetch anything. Tapping "Reintentar" after a timeout on a later page also replaces the whole list with that one page instead of appending it. After an error the screen should be able to load again, and a retry should keep the list it already had.

GetMyPublish sets `loading = true` as soon as it starts. According to its doc comment, the flag is cleared only when a successful response arrives. onErrorResponse stops the refresh spinner and dismisses the dialog but leaves `loading` true. That probably blocks the scroll and refresh listeners from ever issuing another request. So I clear `loading` at the top of the error handler, and I update the doc comment to say the flag clears on a response or an error.

The timeout retry dialog calls `GetMyPublish(page, false)`. Replace mode means a failed later page wipes the earlier rows. I pass the original `add` through so the retry runs in the same mode. Page 0 and refresh calls already use false, so nothing changes for them. The sibling saved-items screen and the wall fragment get the same retry fix. A test should force a timeout on a later page, tap retry, and check that rows are appended. It should also check that scrolling or refreshing after any error issues a new request.